After a rating is submitted on the event task screen, it can vanish or crash the screen once the system recreates it, for example after a rotation. Also, a rating that fails to upload still counts as saved on the task. Ratings should survive recreation and be kept only when the upload succeeds.

AccessFragment's newInstance puts only the tab index into the arguments bundle and sets mAccessInfo directly as a field. onCreateView then reads mAccessInfo with no null check. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is null and the read-only rating view breaks. I will put the TaskAccessInfo into the arguments with putSerializable and read it back in onCreateView. That probably needs TaskAccessInfo to be Serializable, which I still have to check. Saving it in onSaveInstanceState would be the other route, but the arguments already carry the index, so keeping both there is simpler.

Separately, EventTaskActivity's onAccessSelect assigns mTaskInfo.taskAccess before uploadData. setResult then reports a rating even if the send fails. I will move that assignment into the respCode "0" branch. Tests should pin down that the rating still shows after recreate(), and that a failed send, with its toast, leaves the task's rating button visible when reopened.